The medication rows on the second booking step do not fit the booking flow. The shared booking request they read is a BookPhysicianRequest, but the rows still expect the older appointment request type, so they cannot be wired to the shared state. Editing or deleting a medication from this list should keep working as before while using the request the rest of the booking screens share.

Today BookConsultationSecondScreenItemContent holds a MutableState of com.bralerix.patientapp.model.AppointmentRequest. Its edit and delete callbacks are written inline. The edit lambda stores the record in sharedViewModel, then navigates to "MedicationScreen/" followed by the request id, using a force-unwrapped appointmentRequestState.value!!.id. The delete lambda calls homeViewModel.deleteMedication(record). The booking screen now passes sharedViewModel.appointmentReqItem to sibling row builders such as the allergy one, and the first screen treats that item as a BookPhysicianRequest. So this class has to take MutableState<BookPhysicianRequest?> or it will not accept the same state.

I will change the parameter type and move both callbacks into small action objects, SetMedicationAndAddAction and DeleteMedicationAction. These take the same inputs the lambdas used, so AddDescriptions keeps the same onEditClick and onDeleteClick slots. The action classes live elsewhere and still need checking: edit must navigate with the BookPhysicianRequest id, and its handling of a null request value is worth a look. A test should confirm that edit sets the medication and navigates with the right id, and that delete passes the exact record.